The reader screen's PDF setup is nearly impossible to follow. It configures the viewer through opaque names like `m`, `b_2`, `b`, `f`, `c_4` and `a()`, and through an unclear scroll-handle class. Only one comment explains what any of them means. I'd like the loading code, here and in the night-mode reader and tests, to read in plain named options. Every setting must stay exactly as it is now.

Right now `loadPdf(horizontal)` calls `pdfView.m(url)` to get a `PDFView.b_2`. It sets a row of single-letter fields (`b`, `f`, `c_4`, `e`, `i`, `g`, `h`, `j`, `k`, `m`, `o`, `n`) and finishes with `a()`. The scroll handle is a `c.d.a.a.l.a_2`. I can recover some meaning from context. `e` carries the "zero opens the first page" comment. `ReaderTest.assertPage` compares the `horizontal` flag with `loaded.f` and the page with `loaded.e`, so `f` is swipe direction and `e` is the default page. The rest I map one-to-one onto named settings: swipe, double-tap, scroll handle, annotation rendering, password, antialiasing, auto spacing, fit each page, page snap, page fling, then load.

This has to be a pure naming change. I keep every value, including `password = null` and `annotationRendering = false`. I add nothing this method never set. In particular I leave night mode out: `Night_ModeRead` sets the extra `p`, which becomes `nightMode`, but this class never did. The same translation goes into both loads in `Night_ModeRead`, and into its doc comment that names `check.f` and `check.p`. `PDFView` probably needs to expose `fromAsset` and a `Configurator` with these fields. `ReaderTest` should go on checking the asset name, default page 0, and that the swipe setting follows the flag.